Every binding class that has no layout variables carries the same copy of dirty-flag tracking and the same empty overrides: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. This boilerplate is repeated in many classes and is easy to get out of sync. These classes should pick up that behaviour from `BaseBinding` so each binding only declares its views.

Right now `WidgetHomeCardBinding` and its siblings (`AppBarMainBinding`, `ContentMainBinding`, `ActivityLanguageBinding` and the others) each keep a private `mDirtyFlags` that starts at -1. Each `invalidateAll` sets it to 1 and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `executeBindings` clears it and does nothing else. `setVariable` and `onFieldChange` always return false. None of these bindings has variables, so the logic is the same in every class. The fix is to define it once in `BaseBinding` and delete the per-class copies. Writing a shared helper that each class calls would still leave five overrides per class.

Several constructors call `invalidateAll()` directly. So the base version must work during construction, after subclass field initialisers have run. If the flag lives in `BaseBinding`, it is already initialised at that point. I still need to check that `BaseBinding` does not already have a different `invalidateAll`, and check the other changed bindings the same way. A test should pin three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and `setVariable` returns false for any id.